The level-loading helpers in GameScreen have names that mislead. The routine that starts a level load is named as if it loads sprite tables. The one that loads the three tile layers is named as if it loads level sprites. The renderers it draws from are called button sprites, although nothing about them concerns buttons. The palette lookups and the sprite-frame helper's parameters are just as unclear. Anyone changing the level-load order has to read each body to learn what it does. Give these pieces names that say what they do, and leave runtime behaviour exactly as it is.

Level loading in GameScreen runs as a sequence of steps in a switch. Step 4 calls loadButtonSprites. Step 6 opens the level's archive and calls loadSpriteTables. Step 7 calls loadLevelSprites. loadSpriteTables allocates the 11-slot levelImageMeta, sets the Sprite viewport, resets the camera mode and reads the base layout and script items. loadButtonSprites fills a two-element TextRenderer array. Slot 0 comes from a palette-backed layer when hasRecord(0, "/11") holds and findRecordIndex returns a slot other than -1. If hasRecord(0, "/11") does not hold, slot 0 comes from createLayer(0, 1, true, true). Slot 1 is always createLayer(1, 1, true, true). loadLevelSprites then feeds items 3 through 11 into three Sprite layers using those renderers as tile sources. Special levels call loadLayer for layers 0 and 1, other levels call loadLayerWithMode, and layer 2 always uses renderer 1.

The names do not match this behaviour. "buttonSprites" holds tile sheets for the board layers, not button art. "loadSpriteTables" prepares the start of a level load, and "loadLevelSprites" loads tile layers. hasRecord and findRecordIndex are really asking whether a palette exists for a resource and which palette slot it occupies, since the slot they return indexes paletteTable. setSpriteFrame takes i and j, but the comment above it already documents the entry as id, -1, 0, 0, offset. The cost is that the ordering rules in the doc comments are hard to check. For example, one comment says levelImageMeta must be set up before the loader that writes into it, and another says the tile sheets must exist before the tile layers load.

I am going to rename rather than restructure. The step-by-step switch already encodes the order, and changing that order or merging steps risks altering load timing. A rename keeps every call, argument and branch the same. That includes the odd `0 != 0` literal passed for layer 1 on special levels, the k and l offsets given to setSpriteFrame, and the short casts. I will rename buttonSprites to tileSheets, loadButtonSprites to loadTileSheets, loadSpriteTables to beginLevelLoad, loadLevelSprites to loadTileLayers, and hasRecord and findRecordIndex to hasPaletteFor and findPaletteSlot. setSpriteFrame keeps its name, but its parameters become id and offset, and its comment about short wrap-around will name the offset.

Several other places must follow. The switch cases 4, 6 and 7 need the new method names. The definitions of hasRecord and findRecordIndex have to be renamed where they live, and any other callers of them need a look. buttonSprites is public static, so other classes may reference it, and I have to search the project for it. unloadImages nulls out each renderer and then the array, so it must switch to the new field. Several comments need updating too: the ones that cross-reference these methods, the comment on isSpecialLevel, and the release comment in unloadImages. Otherwise the documentation will point at names that no longer exist.

On edge cases, the rename must not turn the null checks in loadTileSheets and unloadImages into a behaviour change, and it will not, because only identifiers change. The one hazard is a shadowing or name collision, for instance an existing member already called tileSheets or beginLevelLoad. The compiler will catch that, as it will any reference I miss.

There is little to assert for testing beyond equivalence. The project should build with no remaining references to the old names. Walking a normal level and a special level through steps 4, 6 and 7 should produce the same layers, scroll positions and actor definitions 200 and 201 as before. A level whose "/11" palette is present and one where it is absent should both still pick the same renderer 0 path.